The guild member search screen never gets its dependencies injected. When its context becomes available, the listener treats the activity component as some unrelated refreshable type and calls a refresh method on it. The screen's injection step should run like it does for the app's other Hilt activities, so its fields are populated before use.

Today GuildSearchInjectListener checks the owner's injected flag and sets it. It then casts generatedComponent() to Refreshable2, casts the owner to GuildMemberSearchActivity, and calls refresh2(). The cast activity is never used, so nothing ever injects the screen. The fix is to cast the component to GuildMemberSearchActivity_GeneratedInjector and call injectGuildMemberSearchActivity with the activity. That matches the pattern of the other base activities, which cast to their own GeneratedInjector in inject().

For that cast to succeed at runtime, the activity-level component has to implement the new injector interface. So CosmoApplication_HiltComponents has to list it, and the Dagger activity component has to implement injectGuildMemberSearchActivity. MyGuildActivity and MemberRoleMyGuildActivity join those lists in the same pass. The injected guard stays as it is, so injection still happens only once. A test should confirm that creating the search activity reaches injectGuildMemberSearchActivity exactly once with that instance and throws no ClassCastException.